Several fragments, including AuthenticationFragment, copy the fragment's view model or a view into throwaway local variables before use. In one spot two of these are named viewModel and viewModel2. This makes simple observer and click-listener code harder to read. The code should use the fields directly, with no change in behaviour.

In AuthenticationFragment the toolbar's navigation listener copies `this` into a local `fragment`, then reads `fragment.viewModel` into another local before calling `onUpClick()`. In onViewCreated, `this.viewModel` is copied into a local `viewModel` that shadows the property. Then a second copy, `viewModel2`, exists only to observe `navigator`. These locals add nothing. They hold the same object that the property returns, and nothing reassigns them in between. Referring to the property `viewModel` directly reads better and does the same thing.

The only point to check is that the lambda sees the same `viewModel` without the alias. Inside the listener, `this` may not be the fragment, so I should confirm that plain `viewModel` still resolves to the fragment's property. After that the explicit alias can go. The comments on navigation behaviour and lifecycle stay as they are. I'm applying the same cleanup to ReportContentFragment and SearchCategoryFragment. No test needs to change, since the observers and listeners are still registered the same way.